Loading a stored run event can crash when the kneel or badSnap column is null in the database, for example in older rows. A missing value should just mean "no kneel" or "no bad snap", and the event should load normally instead of failing while its fields are being filled in.

Right now the cursor-reading code in FootballRunEvent reads fumble, safety, touchdown, kneel and badSnap through DB.getBooleanOrNull. fumbleWasLost and resultedInFirstDown go through DB.getBooleanOrDefault with false. The existing comment warns that putting a null into a primitive boolean field throws on unboxing. kneel and badSnap are probably primitive booleans, like resultedInFirstDown. If so, a null column makes the nullable read unbox and throw. I'll switch both to DB.getBooleanOrDefault(cursor, index, false), matching resultedInFirstDown. False is the natural meaning of an absent flag here.

The other option would be making kneel and badSnap boxed Boolean fields. That would ripple into every getter and caller, and none of them expect a tri-state value. fumble, safety and touchdown keep their nullable reads, so I'll update the comment to list which fields are nullable and which default to false. I should check whether the write path or the column declarations treat these columns as nullable. A test should insert a row with null kneel and badSnap, confirm the event loads with both false, and confirm non-null true values still read back as true.